The crypto screens (buy crypto, sell crypto, the crypto terms agreement, and the buy and sell crypto history details) have their injection hooks declared in this activity injector as named methods such as injectBuyCrypto and injectTnCAgreement. The component that wires presenters into these screens uses the overloaded inject(...) style instead, and the terms agreement screen calls inject(this). The crypto screens therefore are not wired the same way as the other migrated screens. Each crypto screen should get its general presenter and its own presenter through one consistent injector contract, with no stale or duplicate declarations left behind.

Right now this interface declares one named method per screen. The crypto group is injectBuyCrypto, injectSellCrypto, injectTnCAgreement, injectBuyCryptoHistoryDetail and injectSellCryptoHistoryDetail. Each has an import for BuyCryptoActivity, SellCryptoActivity, TnCAgreementActivity, BuyCryptoHistoryDetailActivity or SellCryptoHistoryDetailActivity. These declarations sit among many other named inject methods for unrelated screens. Those other methods stay as they are.

The need comes from how the crypto screens are now wired. The other ActivityInjector in the di package uses overloaded inject(...) methods, and AppComponentImpl implements it with @Override inject bodies. Those bodies set BuyCryptoPresenter through BuyCryptoMembersInjector, SellCryptoPresenter through SellCryptoActivityMembersInjector, and mGeneralPresenter and mTnCCryptoPresenter directly on TnCAgreementActivity. The two history detail screens get only the general presenter. TnCAgreementActivity calls activityComponent.inject(this) in onCreate, so it depends on the overloaded form. If I also keep the named crypto methods here, the same screens have two separate injection entry points. Anything implementing this interface would still have to provide injectBuyCrypto and the rest, and nothing is likely to call them. That is a second source of truth, and it can quietly fall out of sync with the real wiring.

Keeping both styles and forwarding one to the other would be an option. I would rather remove the crypto declarations and their imports from this interface altogether. The overloaded inject form is where AppComponentImpl already puts the wiring, so moving the whole crypto group there keeps the contract in one place. The non-crypto named methods stay untouched, because migrating them is a separate step with its own risk.

There are some edge cases. Other code may still call injectBuyCrypto, injectSellCrypto, injectTnCAgreement or the history detail variants by name. Any such caller needs a look, because it would stop compiling once those methods are gone and should be switched to inject(this). Every import I drop must belong only to a crypto class. The gold, voucher and history imports beside them, such as SellGoldActivity, BuyGoldActivity and TopupHistoryDetailActivity, must stay. Removing the method declarations leaves some extra blank lines between neighbours. That is cosmetic, but I should tidy it if it reads badly.

Other files have to change with this one. The di-package ActivityInjector gains the five overloaded inject methods and their imports, and AppComponentImpl gains matching implementations. AppComponentImpl also has a stray closing brace and a misindented one. The stray one sits after the voucher inject body and the misindented one at the end of FragmentInjectorImpl, and the stray one knocks the inner class structure out of line. I need to fix these so the new overrides land inside the activity injector implementation and still compile.

For testing, the project should build, and no remaining code should call the removed named methods. After inject runs, BuyCryptoActivity should have a non-null BuyCryptoPresenter and general presenter, and SellCryptoActivity should have a non-null SellCryptoPresenter and its helper. TnCAgreementActivity should have both mGeneralPresenter and mTnCCryptoPresenter set before onCreate calls attachView on them. Both history detail screens should have their general presenter set. An instrumented launch of the terms agreement screen would also confirm that onCreate gets past attachView and loadGreeting without an uninitialized lateinit failure.